In the portfolio screen's exchange-filter click handler, the tapped item's filter option is explicitly cast to `PortfolioOption` before its option name is compared. The cast adds noise and draws a redundant-cast warning. The code should read cleanly, and tapping a filter should highlight and navigate exactly as it does now.

When a filter item is tapped, `setItemColor` highlights its adapter position. The handler then compares `item.getExchangeFilter()` cast to `PortfolioOption` against the `optionName` of `filter` at that same position. Only on a match does it set `mOptionName` and go on to navigate. The cast is probably redundant, because `getExchangeFilter()` most likely already returns `PortfolioOption` or a type that exposes `optionName`. I still need to confirm that return type. If it returned something more general, dropping the cast would fail to compile rather than change behaviour.

So I only remove the cast and keep the comparison and the position lookup as they are. This is a behaviour-preserving cleanup, and nothing else needs to change. The existing check is already worth a test: tapping an item whose option matches the entry at its adapter position should set `mOptionName` and navigate, while a mismatch should do neither.